The security-questions repository no longer builds against the current DorleFen networking library. The library has consolidated its API: the per-key backoff record and the Gson factory entry point are now exposed under different names, and the old ones are gone. This repository still reaches for the old ones, so it is one of the call sites holding up the migration. The aim is to bring it onto the library's current API with identical behaviour: same backoff counting and clearing, same brownout and backoff error bodies, same null-on-parse-failure results.

The repository's request path leans on DorleFen in two ways. It keeps per-request failure history in a map on DorleFen, keyed by getCacheKey. It reads that map to decide whether to throw BackoffException before calling out. It removes the entry on success. On any failure that is not itself a BackoffException, it writes a new BackoffState with the count bumped by one and stamped with Instant.now(). It also parses JSON four times through GsonFactory.create(): the brownout error body, the success body, the backoff error body and the generic error body. Each parse is wrapped so that an exception is logged and turns into null.

The immediate problem is naming, not logic. The library now exposes the failure map as DorleFen.failures instead of backoffStates, and the Gson entry point as GsonFactory.createGson() instead of create(). The sibling data sources are moving the same way: the loyalty-program add and delete paths and the choice content fetch. Those also drop requestUrl in favour of buildCacheKey and GsonProvider/getGson in favour of GsonFactory.createGson. This file already logs with DorleFen.buildCacheKey, so only the map accesses and the parse calls need touching here.

I could add a small local alias or extension that keeps the old names pointing at the new ones. I'd rather not. It would hide the migration, leave this file out of step with the other call sites, and create one more thing to delete later. A straight rename at every access keeps the code reading the same as its siblings. There are five touch points on the map: the pre-flight lookup, the remove on success, the read and write in the failure branch, and the read in the BackoffException branch. There are four on the factory.

The behaviour has to stay exactly as the comments describe. A missing entry counts as zero, so the first failure stores 1. A stored count of 2 becomes 3 with the current time. A backed-off call never adds to the count but reports the stored one. Success clears the key, so the next failure starts again from 1. Unparseable bodies still give SuccessResult(null) or ErrorResult(null) rather than throwing. I should check that failures has the same key and value types as the old map and supports indexed get, set and remove the same way. I should also check whether createGson builds a fresh instance or returns a shared one. Either way the call sites here don't care, but any custom adapters the old create() registered should still be present.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the modules not yet updated. A project-wide search for backoffStates, GsonFactory.create(, getGson, requestUrl and DorleFen.instance should come up empty when done. Test doubles or fakes that seed the backoff map directly will need the new name too.

Tests should pin down the counting contract against the renamed map. A first failure stores count 1. Consecutive failures increment it. Success removes the entry. A call rejected for backoff leaves the count unchanged and reports it in the logged BackoffException. On the parsing side, a malformed error body yields an ErrorResult with a null error, and a malformed success body yields a SuccessResult with null data. Both confirm the new factory is wired into each path.